A local flag in the order detail screen is named `have_under` in snake_case. That clashes with Java camelCase convention and with the rest of the codebase, which is getting a naming cleanup. It should follow the convention, and the pay button's behaviour must stay exactly as it is.

In the order detail callback, a boolean starts false and is set true as soon as any `Order` in `list` reports `isUnder()`, then the loop breaks. Together with a check of whether `mainInfoOrder`'s pay status equals `Constants.PayStatus.PAID`, it decides whether `btn_pay` is GONE or VISIBLE. The only problem is the snake_case name `have_under`. Alongside this I am replacing terse or shadowing local names like `c`, `d`, `o`, `tmp` and `data` in adapters and activities with descriptive ones.

I will rename it to `haveUnder` and leave the loop, the early `break` and the visibility ternary alone. The flag is local and used only within this block, so no other code refers to it. Nothing changes in behaviour, and a test would only need to confirm that the pay button still hides for an under item or a paid order.